The host test classes each keep their own private copy of the feature-toggles bean lookup. They also repeat the logic that puts a system property back to an earlier value, clearing it when it was null. ExpressionFunctionsTest even inlines that logic by hand. These copies should be shared so the tests stay consistent and stop duplicating the same helper.

ServicesTest and ExpressionFunctionsTest each define a private toggles() that fetches EngFeatureTogglesSpringConfig.Toggles from HOST.context(). ServicesTest also has a private setProperty that clears the property when the saved value is null and sets it otherwise. ExpressionFunctionsTest writes that same null check inline in a finally block for aiSkill.bedrockRegion. RunningHost already holds shared statics like HOST and await, and both tests import from it statically, so it is the natural place for these helpers. I'll add package-private static toggles() and restoreProperty(key, value) there, with the toggles import moving along.

I'm naming it restoreProperty rather than setProperty because "set" with a null argument reads oddly, and the only job of this helper is to undo a temporary override in a finally block. The null case matters: System.setProperty rejects a null value, so it has to clear the property instead. The call sites then switch to the static imports and drop their private copies and the now-unused import. ExpressionFunctionsTest's plain System.setProperty(REGION, region) can stay as it is. No new test is needed, because the existing tests that restore properties already exercise the helper.